The image loading and download code relies on a home-grown set of classes (an image request type, a priority enum, a data-source enum, buffer helpers) that only reproduce what Picasso and Okio already provide. This duplicates library code and keeps the project off the standard APIs. Image loading, priorities and local file sources should move to the real Picasso/Okio types, so the code is easier to maintain and behaves like the library.

NetworkThreadPool orders queued work through PriorityTask.compareTo. It reads each wrapped task's priority as a DownloadPriorities.Priority. Equal priorities fall back to task.sequence, so the earlier task runs first. Otherwise it returns otherPriority.ordinal() minus priority.ordinal(), so a higher ordinal sorts earlier. The task type now exposes getPriority() as Picasso.Priority, defaulting to NORMAL, so the two locals here have to take that type and the file needs the Picasso import. The comparison logic can stay as it is. Picasso.Priority declares LOW, NORMAL, HIGH in that order, and I should confirm that DownloadPriorities.Priority used the same order. If it did, ordinal ordering still puts HIGH ahead and the queue order does not change.

Other code has to move to the library types at the same time. VideoPlayerActivity should use Picasso.get().load, and the loaders should use Request and Okio sources. Once nothing references DownloadPriorities, ImageRequest and the buffer helpers, they can go. A test should pin down two things: a HIGH task sorts before a NORMAL one, and equal-priority tasks keep FIFO order by sequence.